The Xpress menu jobs test repeats the same long sequence twice, almost line for line: go back to the catalogue's top, open Drinks, Hot Drinks and Coffee, pick a coffee by serial, confirm, and wait for the list to settle. The two copies differ only in the serial (CF-00010, then CF-0001). The repetition hides what the test is checking, which is that a second Coffee takes CF-0001. It also means any change to the menu path has to be made twice. The goal is for that ordering step to appear once, with the test's behaviour and assertions unchanged.

In the test, the first coffee order and the second are both written out in full. Each presses xpressmenu_action_home, waits with ready() for Drinks, Hot Drinks and Coffee in turn and clicks each row. It then waits with has() for the serial, clicks it, presses xpressmenu_action_confirm, and waits until "Coffee" is present and "CF-0001" is not. Apart from the serial, the two blocks are identical. The assertion between them reads the latest alert dialog's title and checks it for "Coffee added", along with the comment about CF-0001 not being held for CF-00010. Right now those sit between two walls of navigation.

I'll pull the sequence into a private static helper next to ready(), has() and clickRow(). It takes the XpressMenuActivity and the serial, and it throws InterruptedException like the surrounding waits. Each call site then shrinks to one line, and the dialog assertions and the CF-0001 comment stay where they are. I'm not going to fold the assertion into the helper as well. The first order checks the dialog title and the second does not, so building the assertion into the helper would either add a check that isn't there now or require a flag. I also don't want a more general helper that takes the whole category path. Nothing else in the test repeats this route, so a helper named for ordering coffee says what it is for.

One detail needs care. In both copies, the final wait checks !has(menu, "CF-0001") no matter which serial was ordered, not the serial just clicked. I'll keep that literal in the helper and not replace it with the parameter, so the wait condition stays exactly as it is. If has() matches substrings, which seems likely, this probably means "no CF-0001-prefixed row is still listed". Switching to the parameter could quietly change when the wait ends. So the goal is the same behaviour, just in one place.

Nothing outside this test file needs to change, because the helper uses only utilities the test already has. The steps before the coffee orders (the Laksa confirmation) and the View Sets navigation afterwards stay unchanged. The test itself is the check: it should pass as before, with "Coffee added" still read after the first call. The step after the second order, which goes home and opens View Sets, should still find the catalogue in the state it expects.